The account presenter's network calls are written with unclear single-letter method names such as `.a(...)` and `.b(...)`, and a scheduler import, `rx.android.b.a`, that does not match the public RxJava/RxAndroid API. The code is hard to read and probably does not build against the library the project uses. The same pattern runs across the other presenters. Each chain in this presenter should use the library's real, readable operators. Threading must stay exactly as it is now: requests run off the main thread, the loading indicator starts where it does today, and results reach the view on the main thread.

Each of the three fetch methods here (`fetchAccountData`, `fetchFixedDirectData`, `fetchTotalAmountData`) builds an Observable from the user API and chains calls named `b` and `a`. The scheduler comes from `a.a()`. Nobody can tell what these mean without guessing, and `rx.android.b.a` is not a package the RxAndroid library exposes. So the file probably does not compile, and the intent is hidden either way. I want to translate each call one-to-one into the operator it stands for, so the behaviour does not change.

The overloads of `a` differ by argument type, and that tells me which operator each one is. `b(Schedulers.newThread())` is `subscribeOn`. `a(a.a())` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `a(new CustomLoadingAction())` is the hook that fires on subscription, probably an Action0, so it becomes `doOnSubscribe`. The final `a(new CustomResultAction…)` is the terminal `subscribe`. The one subtle spot is in `fetchTotalAmountData`: there, `b(a.a())` comes after the loading action, so it is a second `subscribeOn` on the main thread. That second call is what makes the loading action run on the UI thread. The first `subscribeOn(newThread)` still decides where the request itself runs. If I read that call as `observeOn`, the loading UI would be touched from whichever thread subscribes instead of the main thread, so the order has to stay exactly as written.

The same replacement is needed in the other presenters that use this pattern, along with their imports, so the whole project speaks one API. A test should pin down three things for `fetchTotalAmountData`: the loading action is called on the main thread, the API call runs off it, and `mView.onSuccess` receives `response.data` on the main thread. For the two simpler methods, it should confirm that results still arrive on the main thread.